The constraint-set builders for the chat input, the chat screen, message items and settings tiles are written against unclear short names (bb.i_2, ab.l_2, k0, pa.l_2.a, bb.h_2.f). These are really the Kotlin lambda base, the one-argument function type, its call method, the unit value and the parameter null check. Code that reads or calls these builders has to know that mapping. MessageInputConstraints and its siblings should be plain Kotlin function objects, with a Unit result and the standard null check. Their constraint logic and ids should stay exactly as they are.

Today MessageInputConstraints extends bb.i_2 and implements l_2. Its bridge k0 casts the argument to n_2, calls the typed invoke, and returns pa.l_2.a. The typed invoke checks the receiver with bb.h_2.f. It registers "icon_send" with ParentConstraints and runs AnchoredConstraints through k0 on a local "icon_record" scope. It then appends that scope's entries, builds "text_input" anchored to the icon_record id, and appends that too. None of this logic is wrong. The problem is that every type and call goes through a name whose meaning is unclear.

I swap each alias for its Kotlin runtime counterpart: Lambda and Function1 for the class, invoke for k0, Unit.INSTANCE for pa.l_2.a, and Intrinsics.checkNotNullParameter for the check, with the same "$this$ConstraintSet" message. I could add a Kotlin wrapper instead, but that keeps the opaque types underneath. Changing all the builders together is simpler. ChatConstraintSet, MessageConstraintSet, SettingsTileConstraints, ActionsConstraintSet and AnchoredConstraints follow the same pattern. AnchoredConstraints has to move with this class, because it is now assigned to a Function1<i2.g_2, Unit> and called through invoke. The Lambda constructor arity in the existing constructor still needs a look, since Lambda takes the arity as an argument.

One subtlety is that renaming k0 to invoke makes the bridge share a name with the typed invoke(n_2). The cast in this.invoke((n_2) value) is what makes Java pick the typed overload. Without it the call would resolve to invoke(Object) and recurse forever, so the cast must stay. A test should invoke the builder on a fresh n_2. It should check that the result is Unit.INSTANCE and that the collected entries include icon_send, icon_record and text_input in that order. It should also check that a null receiver fails with the "$this$ConstraintSet" parameter name.